The popup activity's startup code reads the default display's width and height into locals that are never used, and it pulls in a deprecated Display API only to do so. The startup path should be tidied of that dead work and the leftover import.

In onStartupComplete, PopupActivity gets the default Display from the window manager and stores getWidth() and getHeight() in mScreenWidth and mScreenHeight. Those locals are probably never read. The geometry defaults that follow are reset to LayoutParams.MATCH_PARENT on every call and don't depend on the screen size. The lookup is dead code, and it calls deprecated methods. That is likely part of why the method carries @SuppressWarnings("deprecation").

I'm going to delete the three lines and the android.view.Display import rather than swap in a non-deprecated screen-size query, because nothing uses the values. I'll keep the suppression annotation, since something further down the method, such as ClipboardManager, may still need it. I still need to search for any other use of mScreenWidth or mScreenHeight. Behaviour shouldn't change, so the check is that the popup keeps its current layout and the build has no unused-import warning.